Cancelling the coroutine that loads unsynced API log rows does not stop the SQLite read. A cancellation signal is created for the call, but the query never watches it, so the work keeps running. Cancellation should actually abandon the query.

Right now the method that reads unsynced rows from api_log passes a fresh signal from DBUtil.createCancellationSignal() directly into CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null for its signal argument. The comment above the call says cancellation stops the query, but nothing ties the query to the signal. When the coroutine is cancelled and the signal fires, SQLite never sees it, and the cursor read and column mapping run to completion.

The fix is to keep the signal in a local final variable. That one object then goes both to CoroutinesRoom.execute and to DBUtil.query. Calling createCancellationSignal a second time inside the Callable would make a different object that execute never cancels. The attachment DAO has the same defect and needs the same fix.

A test should cancel the coroutine while the query is running and expect cancellation rather than a full list. It should also check that an uncancelled call still returns the unsynced rows as before.